Several data-binding classes type their ConstraintLayout views as `setShadowResourceLeft`, a type whose name says nothing about what it is. This applies to fields, constructor parameters and the casts out of the mapped views array. In `SubscriptionStatusBindingImpl` and its sibling bindings, these views should be typed as the real AndroidX `ConstraintLayout`, so the code reads honestly and works against the actual widget API. Which view lands in which slot must stay exactly as it is.

Today `SubscriptionStatusBindingImpl` casts `views[12]`, `views[2]`, `views[1]` and `views[3]` to `setShadowResourceLeft` and passes them to the `setNickname` superclass constructor. It also stores `views[0]` in the private `subscribeView` field under that same type. The related bindings do the same thing: `SubscriptionCoachMarkBinding`, `setMenuProperty`, `ContentBinding`, `RequestPutMoim` and `setMenuList`. I want all of these typed as `androidx.constraintlayout.widget.ConstraintLayout`. I could leave the unclear type alone and add a comment, or add some wrapper. Neither helps, because the casts would still name a type that means nothing. So I replace the type and import `ConstraintLayout` directly.

The change has to be made consistently across the whole set. Each subclass's casts must match its superclass's parameter types, or the code stops compiling. That means `setNickname`'s constructor also needs its parameters switched, and it still needs a look. The comment in the constructor warns that the slot order must match the superclass parameters, so I keep every index untouched and change only the cast type. The `setTag(null)` call and the root tagging logic stay as they are. Any other code that still references `setShadowResourceLeft` needs a check too. A test should inflate the layout and confirm that each of these bound fields is a `ConstraintLayout` pointing at the expected view id, with no ClassCastException thrown.